The button content references in this page's composables have generic names like submitButtonContent, confirmButtonContent, dismissButtonContent and actionButtonContent. None of them says what the button shows. Anyone reading or changing the page has to chase each reference to learn whether it is a create, rename, cancel or delete button. The references should name the label each button actually displays, with behaviour unchanged.

PageContentLambda passes shared composable content from HomeComposables to d3_2.k at four call sites. The first is the enabled-gated button after the onClick group. The second and third are a confirm/dismiss pair built from onConfirm and onDismiss. The last is a single action button with enabled false. The names say only the role (submit, confirm, dismiss, action), not what the button says. From the surrounding flow these are probably create, rename, cancel and delete. I should still check each HomeComposables entry to confirm its label before choosing the new names: createLabelText, renameText, cancelText and deleteText. Naming by label rather than by role fits the rest of the codebase, where the same approach gives names like menuIcon, emptyTrashText and allNotesIcon.

This is a rename only. The arguments, the masks 805306368, 805306374, 506 and 510, and the remembered-callback groups all stay as they are. The renamed fields are shared, so every other file that reads the old HomeComposables names has to switch over together, or the build breaks. A compile across the project is the main check, because nothing is meant to change at runtime. A UI test could still pin down that each of these four buttons renders the expected label, so a later swap of content would be caught.